The notice dialog makes a "www…com" address in its message clickable. When a message starts with "www" (or has it at the second character) but contains no "com", a bogus link over the first couple of characters still appears. Such messages should show no link.

Right now startIndex is the first "www" and endIndex is the first "com" plus 3. The guard only asks that endIndex > startIndex. If "com" is missing, endIndex is 2, so a "www" at index 0 or 1 still passes. The span then covers a fragment like "ww", and tapping it launches a nonsense URL through UrlUtils.converKeywordLoadOrSearch. The comment above claims both failure cases are rejected, but the missing-"com" case slips through.

The check I want is on where "com" starts: it must be at or after startIndex, so endIndex - 3 >= startIndex. A missing "com" gives -1, which always fails. A "com" that comes before the "www" also fails. I keep endIndex as the exclusive end for substring and setSpan, and I reword the comment to match the new check. Tests should pin down three cases: "www.example" with no "com" gets no span, "www.example.com" is linked over exactly that range, and a "com" placed before the "www" gets no span.